The POP mail poller misbehaves in two ways. When the stored password cannot be decrypted, the error is logged but the still-encrypted bytes remain and are later sent to the server as the password. And if no POP server has been configured, asking the poll thread to stop has no effect, so the thread keeps waiting forever. Both problems should be fixed: an undecryptable password should not be used, and stopping should work whether or not a server is set.

In the configuration load, `this.password` is read with `getEncryptedValue` and then run through `pack.getCipher().decrypt`. If a `GeneralSecurityException` is thrown, `Trace.error` logs it, but the field still holds the encrypted bytes. The poll path then wraps them in `new String(this.password)` and passes them to `PopAuthenticator`, so we try to log in with ciphertext. I'll set the password to null in the catch block. That means the authenticator construction has to handle null too, because otherwise `new String(null)` fails. That was already possible whenever no password was stored, so I'll pass null through when the field is null. How `PopAuthenticator` handles a null password still needs a look.

The poll loop has its own bug. After `ThreadUtil.waitNoInterrupt`, it does `continue` whenever `popServer` is null. The `this.stop` check comes after that point, so a stop request is never seen while no server is configured. I'll make the skip condition also require `!this.stop`, so a stop request falls through to the existing stop check and return. Reordering the loop would also work, but this is the smallest change. Tests should cover three things. A failed decrypt should leave the password null. Polling with a null password should not throw. Stopping a poller that has no server should end the thread promptly.